The arc progress view that shows reward-timer progress on the video detail, live, and web screens exposes two methods whose names say nothing about what they do. Every screen calls them either to reset the arc once a reward is done (after setting the max to 0) or to set the arc colours ("#EEB026" and "#80000000") while a timer runs. Anyone reading these screens has to open the view class to follow the logic. The methods should have descriptive names that callers use directly, with no change in behaviour.

Right now the progress view has two methods with unclear names, OooO0OO() and OooO0Oo(String, String), and callers use them in two fixed patterns. The first always follows setMax(0) and a "done" centre drawable, so it resets the arc once the reward is finished or unavailable. The second always takes "#EEB026" and "#80000000" and appears on the branch where a timer is about to run or is pending. The naming is the only problem here. The logic works, but every reader has to work out these patterns again.

I'll rename them to clearProgress() and setProgressColors(String, String) on the view class. Those names match how the callers already use the methods. I'll keep the signatures and bodies as they are. I'm not going to wrap each pattern in a combined helper such as "markDone" that also calls setMax(0), even though setMax(0) followed by the reset happens everywhere. That would change the call shape in many places at once and mix a rename with a refactor. A plain rename is easy to check by eye.

The call sites are spread widely. This fragment, VideoDetailsFragmentV1, LookLiveActivity, LookLiveActivityV2 and LookLiveActivityV3 all use both methods, WebViewActivity uses the reset method, and other files probably do too. Since these are compile-time calls, any caller I miss will fail the build rather than misbehave quietly, which helps. I also need to check for reflection or XML references to the old names. One odd spot needs care. In the timer setup here, hbProgress is configured but the colour call goes to arcProgress, and VideoDetailsFragmentV1 has the same shape with rewardProgress. I'm keeping the receiver exactly as it is so the rename stays behaviour-neutral. Whether that receiver is correct needs its own look.

Nothing about runtime behaviour should change. A test should confirm that setMax(0) followed by clearProgress() gives the same drawn state as before. It should also confirm that setProgressColors with the two colour strings applies the foreground and background colours the old method did. At minimum, every caller module must compile against the renamed view.